The detail screen's view binding is confusing to use. Its public field names do not match the constructor parameter that fills each one. For example, the value passed as attachmentValue ends up in priceLabel, and attachmentLabel ends up in priceValue. A comment has to warn readers to check argument order by hand. Neither set of names matches the view IDs the screen uses, such as the CHB price, surcharge, container, delivery and receipt views. Each field should carry the same name as its parameter and its view, so code that reads the binding gets the view it expects.

Right now DetailBinding takes a CoordinatorLayout root followed by twenty-two more arguments. The icon, the three arrows, layoutBooking and the toolbar are accepted but never stored. The rest are copied into sixteen fields by position, and the field names bear little relation to the parameter names. appBarLayout becomes headerLayout, emptyState becomes footerState, and containerActionLayout becomes actionLayout, even though a separate actionLayout parameter feeds summaryLayout. attachmentValue and attachmentLabel land crosswise in priceLabel and priceValue. The constructor comment exists only to warn about this, which shows how easy it is to misread.

The root cause is that the names on the two sides were chosen separately and neither follows the layout. The sibling bindings in this package name fields after view IDs. CustomBrokerQuotationBinding has textChbBasicPriceView, textChbTotalPriceView and saveLayout. SearchResultBinding is moving to containerLayout, directionLayout, submitLayout, textReceiptView and textDeliveryView. I want DetailBinding to follow the same rule. Each field and its parameter should share one name taken from the view it holds: chbDataLayout, extraTruckLayout, saveLayout, scrollView, additionalSurchargesLayout, textBasicPriceView, through to textTotalPriceView. After that, every assignment is name-to-name and the warning comment can go.

One alternative would be to keep the current field names and only reorder or rename the parameters. That keeps the mismatch with the view IDs, and readers would still have to translate between names. Another would be to reshuffle assignments so that attachmentValue fills priceValue. That would quietly change which view sits in which field. I want neither. My plan keeps positional behaviour exactly as it is. The k-th stored argument still goes into the k-th field, and the parameter types keep their order. The signature therefore stays type-for-type identical, and an existing caller that passes views in the current order still compiles and still stores the same views. The class comment about the icon, arrows, booking layout and toolbar not being stored stays accurate, and those six parameters keep their names and positions.

The real cost falls on anything that reads the public fields. headerLayout, contentLayout, footerState, summaryLayout, summaryTitle, detailLayout, detailTitle, actionLayout, bottomLayout, priceLabel, priceValue, dateValue, statusLayout, statusLabel and statusValue all disappear. Every use has to move to the new name for the same position. Only scrollView and rootView keep their names. The two old price fields are the riskiest. Someone who wrote priceLabel probably wanted the view the name suggests, not what the constructor actually put there. So each use of those fields needs a look to decide whether it should become textChbTotalPriceView or textContainerView.

The callers of this constructor also need checking. Wherever the binding is built, I need to confirm that the argument each caller passes at a given position really is the view named by the new parameter there. If a caller was built around the old, misleading names, it may already be passing the wrong view. In that case the renaming exposes the bug but does not fix it.

A test should build DetailBinding with a distinct mock for every argument. It should then assert that each stored field is the very instance passed in the parameter of the same name, covering all sixteen plus rootView. That pins the name-to-name mapping, and it would catch anyone reintroducing a crosswise assignment like the old priceLabel and priceValue pair.